The shop's product search screen, opened from the own shop's waiting list, does not work end to end. Typing should cancel the previous search and show the server's matching suggestion. Picking a keyword, by tapping it or from the keyboard, should save it to history and open the add-product screen.

The search fragment is Java, and it drives ShopSearchViewModel directly. On each edit it reads viewModel.searchJob, cancels it if set, and stores the newly launched job back there. It also needs to observe keywords and to record a submitted keyword. Today searchJob is a private property, and keywords is reachable from Java only through a Kotlin getter, so the fragment cannot use them by field access. I will mark both with @JvmField and make searchJob a public var. Adding accessor methods would also work, but the fragment already uses plain field syntax, and field access keeps the cancel-then-replace step simple.

For picking a keyword I will add submitSearch, which only delegates to saveHistory. This gives the fragment a name that says what the user did. saveHistory itself stays the same: each call inserts a new timestamped entry, so repeated picks add duplicate entries. The init code, which reads "initKeyword" from the handle, and the switchMap through SearchKeywordHandler also stay as they are.

A test should start from the waiting list's add button and wait for the initial suggestions. It should then set the search text and check that the first suggestion is replaced by the server's match, which proves the new search ran.